The helper class that dispatches continuations and configures a few UI behaviours is hard to read and carries dead weight. The dispatch path makes calls and reads values whose results are never used, and it pulls in an import only for one of those reads. The swipe-dismiss setup passes a bare number for the swipe direction, so readers have to look up what it means. The case-insensitive character comparison uses meaningless local names. The cleanup should leave behaviour exactly as it is today.

In the continuation dispatch helper, the code casts the continuation to `w9.g_2`, builds the state and takes the dispatcher from `dispatched.m`. It then calls `dispatched.getContext()` and throws the result away. Further down it assigns `c0_2.a` to a local `checksEnabled` that nothing reads. Both look like debug or assertion hooks left behind. I'll drop them and the now-unused `v9.c0_2` import. The branch where `dispatcher.W()` is true already calls `getContext()` itself when it passes the context to `V`, so that path keeps what it needs. One thing still needs a look: whether `getContext()` or reading the static `c0_2.a` has side effects, such as lazy init or class loading, that anything relies on. Probably not, but I'll check before removing them.

In the swipe-dismiss configuration, `setSwipeDirection(0)` is an unexplained constant. The library names it `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, so I'll use that constant. I need to confirm its value is 0 so behaviour doesn't change. The class may need an import for it if none exists yet.

In the character-equality helper, I'll rename `upperCase`/`upperCase2` to `firstUpper`/`secondUpper`. The logic stays as it is: compare the uppercase forms, and fall back to comparing their lowercase forms for characters where uppercasing isn't enough. No behaviour change is meant anywhere. A test should pin down that `dispatched.m.V` is still called with the context when `W()` is true, that the swipe direction stays start-to-end, and that the comparison still matches case variants and returns false when `ignoreCase` is off.